On the episode screen, the seek bar can show the wrong position. When playback stops, it resets and does not go back to the episode's saved position. It can also show a live position for a track the audio service has not actually prepared. Users should see where they left off.

Right now the episode-load path skips restoreSavedProgress whenever audioService is non-null, is on the same playlist (isSamePlaylist) and has currentTrackIndex equal to trackIndex. That check does not ask whether the service has anything prepared. A service that merely remembers this playlist and index, with no live player position behind it, still blocks the saved progress, so the seek bar stays at zero. I'll add audioService.isPrepared() to that condition so the live position only wins when a track is really loaded.

The Stopped branch of the playback-state handler calls resetSeekBar but never restoreSavedProgress, so a stop also leaves the bar at zero. Calling restoreSavedProgress(item.uri) right after the reset brings back the cached position for the stopped item. The sibling episode activities carry the same logic under different helper names and need the same two edits. A test should cover three cases: the same track not prepared shows the saved position; the same track prepared keeps the live position; and a stop restores the saved position rather than zero.